In RemoteControlTest, the list that collects every MediaPlayer created during a test is named `looping`. It actually holds all created players, whether they loop or not, so the name misleads anyone reading the assertions, including the one that checks the last warning sound loops. It should be renamed so the tests say what they mean. Behaviour stays the same.

The setup registers a create listener on ShadowMediaPlayer. For every new player it adds the MediaPlayer to `looping` and its shadow to `players`. Nothing filters by looping state, so `looping` is simply every player in creation order. The one place it is read takes the last element and asserts `isLooping()` on it. With the current name, that check reads like a tautology, as if the list already guaranteed looping players. I'll rename it to `media`, a neutral name that sits beside `players`: one list holds the real MediaPlayer instances, the other their shadows.

This is only a rename inside the test class. It means updating the field declaration, the add in the create listener, and the last-element lookup used in the warning assertion. Other uses may exist elsewhere in the class, so I'll search for any remaining references before compiling. Behaviour is unchanged: the list is still filled in creation order, and the assertion still checks that the last-created player loops. The existing test passing unchanged is enough to confirm nothing broke.